Callers of the data manager cannot cleanly read or change many stored settings, and where they do, the method names are unclear and hard to check. "Get vehicle config" only returns the locally cached record, so screens cannot see the vehicle's current ownership and authorization settings from the server. Stored settings should be reachable under readable names that match the preference store. A server-side vehicle configuration fetch is also needed, while the cached lookup stays available.

Today `DataManager.getVehicleConfig(vin)` returns a `Single<VehicleConfigEntity>` from `dbHelper`. Nothing on the interface asks the server for the vehicle's current configuration. `MainViewModel.applyConfig` writes each `ConfigBean` flag through methods with unclear names like `x1`, `O` and `G`, and `MainViewModel` reads the vin through `y()`, so nobody can tell which stored value each call touches. I will move the cached lookup to `queryVehicleConfig` and make `getVehicleConfig` return `Single<HttpResult<Object>>` from `apiHelper.queryTaskState(vin)`. That keeps the natural name for the live data. Every existing caller of the old signature needs a look, and the type change should surface most of them at compile time.

For settings, I add getters and setters that delegate straight to `preferenceHelper`. `isShareKey` reads `isShareCar`. `PreferenceStore` gains `isShareCar`, `setSearchProtect`, `isFirstProtect`, `setFirstProtect` and `getShortcutIndexes`, which its implementation must supply. `MainViewModel` then switches to the new names and to `getVin()`, which probably already exists. Tests should cover three things. First, each delegation reaches the matching preference method. Second, `getVehicleConfig` reaches `queryTaskState` and `queryVehicleConfig` reaches the database. Third, a value written through a setter reads back through its getter.